Several screen test classes each carry their own private helper for reading a TextView's text by id: some take a row view, one takes an activity. The new call-info test needs the same thing. The test classes should share one helper for this so that each class stops repeating it.

ContactScreensTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. It is also inconsistent: one assertion on the contacts list skips the helper and casts row(contacts, 6)'s tvname view to TextView inline, because the helper only accepts an activity. ContactListsTest and CallListsTest each define their own text(View, int). The upcoming CallInfoTest needs both forms, on the info activity and on its rows, so the base class is the right home.

I'll put two protected overloads in AppCase. The View version does the lookup, and the Activity version delegates through the window's decor view, so both share one body. Then I'll delete the local copies, switch the inline row lookup to text(row(...), R.id.tvname), and drop the now-unused TextView imports. Nothing in behaviour should change. The existing assertions, such as "Zoe Quinn" at row 6, still have to pass.